In CheckReservationViewHolder, the loop that builds a TextView for each check reservation item's name and time holds the current item in a variable named `temp`. The name says nothing about what the variable holds, so the binding code is harder to read. The variable should have a name that shows it is the current child item, with behaviour left exactly as it is.

The loop runs from 0 to the count returned by itemData.getCount(). On each pass it fetches a CheckReservationListItem through getCheckReservationListItem(i). It then adds two TextViews to reservationItemsContainer, one showing getCheckItemName() in the GrayTextMedium style and one showing getCheckTime() in the BlackTextMedium style. The item lives in a local named `temp`, which hides the fact that it is one child of the group. The comment just before the loop already speaks of "each child", so `child` fits that wording and tells the reader what the object is.

This is only a rename of a local variable, and its two uses are in the same loop body, so nothing outside that loop needs to change. The misspelled `conut` and the deprecated FILL_PARENT and setTextAppearance calls are also unclear or dated. I am leaving them alone so the change stays a single, clearly safe rename. No behaviour changes, so the existing view-binding behaviour is what a check should confirm is untouched.